The networking layer is being moved to Retrofit 2 and the newer Kotlin OkHttp API, and the interceptor that signs requests and handles 401 responses still uses the old Java-style OkHttp calls and ClientInfo getters. It no longer compiles against the new libraries. It needs to build again with its behaviour unchanged. Requests must still be signed with the client id and token headers. A 401 must still trigger a token refresh and one retry. Any other failure must pass through untouched, and a 401 body must still reach the caller intact. Client identification depends on this interceptor, so the migration is blocked until it works.

The interceptor currently goes through OkHttp 3's method accessors. It calls `response.isSuccessful()`, `response.code()`, `response.body()`, `fixedRequest.url()`, `request.headers()`, `request.method()` and `request.body()`, and it builds media types with `MediaType.parse("application/json")`. In the newer Kotlin OkHttp these are properties, and `MediaType.parse` becomes the `toMediaTypeOrNull()` extension. On the ClientInfo side it calls `getClientToken()`, `getClientId()` and `getSecurityDisabled()`. From Kotlin these read as the properties `clientToken`, `clientId` and `securityDisabled`. The repository in the same migration now builds `ClientInfo(securityDisabled = true)`, so that is the name to read.

The fix is mechanical, and I want it to stay that way. Each accessor becomes its property form, and each media-type lookup uses `"application/json".toMediaTypeOrNull()`. I am keeping `ResponseBody.create(mediaType, bodyString)` and not switching to the `toResponseBody` extension. `create` should still exist in the new OkHttp, probably with a deprecation warning. Keeping it means every 401 branch rebuilds its body the same way it does today, and the change stays a pure API move. The `toResponseBody` switch can come later if needed. The logic does not change: non-401 failures return as they are, and the 401 body is read once into `bodyString` and reused. An empty body that Gson turns into null still takes the else branch, and `JsonSyntaxException` still logs `CANT_PARSE` and returns the original text.

Signing needs a closer look because nullability changes. `request.url` is now non-null, so the `?.` chain around `newBuilder().setQueryParameter("r_client_id", ...)` goes away. Before, a null URL would have turned into the string "null"; that case can no longer happen. After the null check, `clientInfo.clientToken.apiToken` relies on a smart cast, which only works if `clientToken` is a stable `val` in the same module. I need to confirm that on ClientInfo. The repository interface's `getJwtAuthorization` now takes a non-null `ByteArray`, `String` and `String`. `request.method` is non-null already, but `request.body` is nullable. So `asByteArray()` probably has to be an extension on a nullable body that returns a non-null array, and I should check that before relying on it. The missing-token log still fires only when `securityDisabled` is false.

Other parts move along with this. The repository implementation switches to the configuration's getter calls and the `securityDisabled` flag. The session service moves to Retrofit 2 with `Single` return types. Callers that used old Retrofit 1 `Response` objects will need updating too, and I still need to look at those.

Tests should pin down the behaviour that has to survive the migration. A successful response and a non-401 failure come back unchanged. A 401 with a refreshable body leads to exactly one retry with new headers. A 401 with an empty or unparseable body returns a response whose body text matches the original, with an `application/json` content type. A signed request carries `r_client_id` in the URL and sets both `HA_TOKEN` and `HA_CLIENT_TOKEN`. When security is disabled, the request goes out unsigned and nothing is logged about a missing token.